The category-grid screens create their StaggeredGridLayoutManager with a bare "1" as the orientation argument. A reader has to know, or find out from a nearby comment, that 1 means vertical. The code should say "vertical" itself, so the layout's intent is clear at the call site. Nothing about how the screens look or scroll should change.

In MLS_main the category grid is built with new StaggeredGridLayoutManager(3, 1). A comment says "3 columns, vertical scrolling," but the call itself only passes the literal 1. That number means VERTICAL only because of the library's constant values. Several sibling screens do the same thing, including BHO_main, the main screens for SOU, HRS, GUJ, RS, ES, GS and ENG, and both first_activity classes. Some of those carry comments that only explain the magic 1. The fix is to pass StaggeredGridLayoutManager.VERTICAL, which has the same value, so behaviour stays the same.

I'm keeping the existing comment here, since it describes the column count and scrolling direction rather than decoding a number. The span count of 3 stays a literal. Other files need the same edit at every construction site, including the search-filter paths in the first_activity classes. Comments that only explain the 1 become redundant and should go. No new test is needed. At most, a check that the layout manager reports 3 spans and vertical orientation would pin this down.